When the test harness drives the app, the main menu's scrolling message, a marquee that never stops, makes one run of the looper do far too much work. Robolectric draws each frame as soon as one is asked for, so the marquee's whole cycle of app time passes inside a single call. If the clock ever followed wall time, the looper could stay busy for good. Frames should arrive at a display's steady pace as the app's time passes, so host runs end.

Today the Host's run loop moves the looper's clock on in fixed steps of the app's time. Each step takes at least as long in real time, for the app's threads. The comment there says Robolectric adds a frame's time whenever it draws one. That is the trouble. With the choreographer unpaused, a frame request is served at once and the clock jumps 15 ms. A marquee asks for another frame every frame, so one call runs the whole scroll cycle, about 28 s of app time for one line. I want frames to come only as the host advances time, one per 15 ms, the way a real display paces them. Pausing ShadowChoreographer does that, and doing it in an instance initializer of Host means every host sets it before any activity is created. I prefer this to special-casing the marquee or stopping it in the menu. The harness should not touch app code, and other animations get the same pacing.

The run loop's comment has to drop the claim about Robolectric adding frame time. It should now note that a step also lasts in real time for the app's timers, and that "began" is a wall time too. One side effect: app time no longer leaps ahead through frames, so flows that used to finish inside a burst of frames may need real waiting. The search flow in SocialJobsTest probably needs a host.waitFor(5000) before it types the query. A test should check that a run with the menu on top returns, and that flows which depend on timers still finish.